When an order-details refresh returns a response that cannot be parsed or has no result, the screen keeps the old content, but the stored order info is replaced with an unusable object. The stored order info should stay consistent with what is displayed.

Right now the response handler in OrderMessagePresent assigns the output of GsonTool.parseJson straight to the orderInfoBean field. Only after that does it check for null or a null result and return early. So when a refresh fails to parse, the UI keeps showing the previous order, but orderInfoBean is now null or has a null result. Anything else in the presenter that reads orderInfoBean afterwards probably breaks or acts on bad data, even though the screen looks fine. The existing comment even describes this mismatch.

I'll parse into a local variable, keep the same early-return check, and assign the field only once the bean is valid. The code after that still reads orderInfoBean.result, and it now sees the validated value. I considered clearing the UI on failure, but keeping the last good state matches the current on-screen behaviour and is less disruptive. The empty-result path that shows "暂无数据" comes before parsing and stays as it is.

A test should load a valid response and then feed in malformed JSON and a response with no result. In both cases orderInfoBean must still hold the first bean.